In the foreground check of the flashlight application class, the local holding the ActivityManager is named serviceManager. The parameter of checkTopTask carries the same name. That name suggests some generic service manager, not the activity manager it really is, which makes the code harder to read. The cast also has redundant parentheses. The code should name what it holds, with no change in behaviour.

The method gets the system service for ACTIVITY_SERVICE and casts it to ActivityManager. On Lollipop and later it returns false if that is null. Otherwise it walks getRunningAppProcesses through checkProcessInfo, copying foregroundProcess into inForeground each time. Below Lollipop it hands the manager to checkTopTask, which reads the top activity from getRunningTasks(1) and compares its package name with the context's. All of this is correct. The one problem is the name serviceManager, which hides the type it holds, plus an extra pair of parentheses around getSystemService in the cast.

I'll rename it to activityManager, matching the type and Android convention, in the local and in checkTopTask's parameter so both places read the same. I'll also drop the extra parentheses. I'm leaving the logic alone. That includes the bForeground flag and the shared foregroundTask and foregroundProcess fields, even though they are awkward; that belongs in a separate change. The parameter name doesn't affect callers, but other uses of checkTopTask in the project are still worth a quick look. No new test is needed beyond any existing foreground-detection tests still passing.